The wish-choosing screen's list loads each wish image with Glide by force-casting the activity's `context` field to `Activity`. If that field ever holds a plain `Context` rather than an Activity, the cast fails at runtime and the list crashes while binding rows. Images should load no matter which kind of context the screen holds.

In `convertView`, the adapter calls `Glide.with((Activity) To_WishChoose_Activity.this.context)`. That cast only works if `context`, which probably comes from `BaseNetActivity`, is really an Activity instance. Glide already has a `with(Context)` overload that works out the right lifecycle scope from whatever context it gets. So the cast adds nothing, and it ties the code to an assumption about the base class that I'd still want to confirm. Passing `context` straight to `Glide.with` removes the `ClassCastException` risk. Once the cast is gone, the `android.app.Activity` import is unused and should go too.

I'm not switching to `Glide.with(To_WishChoose_Activity.this)`. That would also work, but it would move away from passing a context, as the row binding does with `ctx` in `ImageTools.getAdjustBoundsImageView`. The placeholder, fallback, error drawables and the adjusted-bounds target all stay as they are. A test should bind a row with a non-Activity `context` and check that no exception is thrown and the image request is still issued.